A review card in the user profile feed has no separate handler for its "full post" tap, so the view cannot wire that control on its own. Also, the review item's listener is not typed as the general feed-item click listener, which other feed cards are meant to share. Add a "full post" tap that opens the review the same way tapping the card does, and make the review listener usable wherever the shared feed-item click type is expected.

Today BaseReviewViewModel exposes openListener, which opens the item, plus imageListener and the like and follow hooks. Nothing is specific to "full post", so a binding that wants an ActionClickListener for that control has nothing to bind to. I don't want a second open path that could drift from the first. So I'll add a public onFullPostClick field that is an ActionClickListener and simply delegates onClick(v) to openListener.onClick(v). That keeps both taps on one code path. Because openListener is an instance field, the delegate reads it at click time rather than at construction. That is probably fine as long as openListener is set whenever the view is bound, but it's worth checking.

Separately, ReviewItemListener should also extend FeedItemViewModel.ItemClickListener. That interface only combines FeedHeaderSnippet.SnippetClickListener and ReviewListener2, and ReviewItemListener already extends both. So this adds no new methods for implementers, and existing implementations keep compiling. The point is that a review listener can now be passed wherever the shared item-click type is taken. A test should check that tapping "full post" makes the same open call as openListener, and that a ReviewItemListener implementation is assignable to ItemClickListener. Any layout that binds the full-post control still needs updating to use the new field.